Every activity test signs a user in by writing "userNo" and "isFirstIn" straight into the "loginResult" shared preferences in its own setUp. This is duplicated across many test classes and tied to storage details. Tests should sign in through one shared step that only takes the user number.

Today each Robolectric test's setUp calls StandIn.start() and then opens the application's "loginResult" preferences through RuntimeEnvironment. It puts a user number ("E001" here, "0001" in some other tests) and isFirstIn=false, then commits. The same two lines are copied into many classes, and the order of the put calls even differs between them. If the app changes how a signed-in session is recorded, every copy has to change. So I want one helper in the test package, SignIn.as(userNo), and each setUp calls it with the same user number it writes today.

The helper may do more than write preferences, and it can throw a checked exception, so setUp now declares throws Exception. Once the inline write is gone, this class no longer needs the Context and RuntimeEnvironment imports. Other classes that still use RuntimeEnvironment elsewhere keep that import. The existing tests should pass unchanged, because they still begin as a signed-in, non-first-time user with the same number.